On the teacher/staff events screen, the Celebrations list and the Special Day Events list show the wrong icon. Each event type should display its own matching image, so users can tell the categories apart at a glance.

The switch on id picks an entry from eventImage for each event category. Case 0 (Celebrations) takes eventImage[5], and case 3 (Special Day Events) takes eventImage[1]. Both look off by one against the ordering of the image array. The celebrations icon is probably at index 4 and the special-day icon at index 0. I still need to check the array declaration and drawable order to confirm this, and also to confirm that index 5 exists or is a different picture. I'll fix the two indices rather than reorder the array, because the other cases depend on the current order and reordering would shift their images.

Edge cases: if eventImage has only five entries, index 5 would throw, so the fix also removes that risk. The cases other than 0 and 3 need a quick look to make sure their indices match the same ordering. A test, or a manual check, should open each category and confirm that eventImg is the expected drawable for Celebrations and for Special Day Events.